BannerView's auto-scrolling has three faults. Turning autoPlay off does not last, because the carousel starts scrolling again whenever the bound lifecycle resumes. If the view is detached and attached again, for example when it scrolls off a RecyclerView and back, it stays frozen even though it was playing before. In right-to-left layouts the automatic page advance drags the wrong way. Auto-play should follow the user's setting and survive reattachment, and in RTL the automatic advance should move toward the next page.

At present the lifecycle observer calls startLoop() in onResume with no check, so a banner with autoPlay set to false still starts looping after a pause and resume. Gating it on autoPlay fixes that. onDetachedFromWindow calls stopLoop(), which clears `looping`, and nothing starts the loop again on reattach. I will save `looping` into a new flag before stopping, then check it in onAttachedToWindow. I restart only if the banner was looping, autoPlay is still on, and the bound lifecycle is at least RESUMED. When no lifecycle is bound, the null check falls through to "resumed", which is right for unbound use. I clear the flag after every attach so a stale value cannot restart the loop later. I chose this over calling startLoop unconditionally on attach, because that would override a banner the user had deliberately stopped.

For RTL, the fake-drag animator always passes a negative delta to fakeDragBy. That moves toward the next page only in LTR. I will flip the sign when the view's layoutDirection is RTL. Tests should cover four cases: no loop after a resume with autoPlay off, the loop resuming after a detach and reattach, no restart when the lifecycle is only STARTED, and an RTL auto-advance landing on the next index.